Grouping an order's tickets by train code from an order object does nothing: `orderToParOrderByStationTrainCode` always returns null. It should give the same grouping as grouping the order's ticket list directly. Separately, in the per-ticket loop that sets the departure and arrival station e-ticket flags, one ticket's flag values can leak into the next ticket, so they need to be correct for each ticket.

`orderToParOrderByStationTrainCode` is a stub that returns null, and its Javadoc says it is not yet implemented. `TicketListToParOrderByStationTrainCode` already does the grouping by train code. The simplest correct body passes `order.getTickets()` to it, which keeps the two entry points consistent. Writing a second grouping routine would only risk drift between them. I should still check whether `getTickets()` can return null and how the list method handles that. I also need to update the Javadoc so it no longer says the method always returns null.

In the ticket loop, `f_eticket_flag` and `t_eticket_flag` are declared once before the loop and never reset. If a ticket's branch leaves one of them unassigned, it carries the previous ticket's value. Declaring both as empty strings inside the loop, after the skip `continue`, gives every ticket a clean start and narrows their scope. I should check that nothing after the loop reads them.

Tests should cover two things. First, the order-based method should return the same grouping as the list-based one. Second, with two tickets where only the first sets a flag, the second ticket should come out with empty flags.